Clips in the feed have no seek bar showing playback over the clip's length. Each clip on screen should show a seek bar that starts at zero and spans the clip's duration. Code outside the feed should be able to reach the seek bar of the clip currently on screen, without depending on the view's implementation.

Today ClipSeekBarView is a plain LinearLayout wrapping a Material slider. Besides inflating its layout, its only setup is a layout-time translationY on the slider. Nothing sets the slider's range, and the feed's holders don't create one. So the slider keeps whatever default range it has, and there is no way to tie it to a clip. I want the view to implement a small interface, ClipSeekBar, in the api package. Then ClipsTabsFragment can expose the active seek bar as that interface, and callers don't see the impl view. bind(durationSeconds) sets valueFrom to 0 and valueTo to the duration, then puts the value back to 0. That reset matters because holders get recycled.

The edge case is a zero or negative duration. The slider probably rejects valueTo equal to valueFrom, so I clamp the duration to at least 1. The feed holder also has to add the view in a MaterialComponents-themed context and give it the same visibility as the controls. A test should check that the second clip's bar has valueTo 45 and value 0, and that the tabs fragment returns that same instance.